The Items gRPC class is written against types with unclear names rather than the standard gRPC types, and there is no plain way to get an Items stub from a gRPC channel. It should use the regular gRPC method descriptor, channel, call options and stub base class, and offer a blocking-stub factory, so callers can work with it like any other gRPC client.

Right now the two volatile method fields in ItemsGrpc are typed as C6.N_2, and ItemsStub extends I6.a_2 with a constructor taking C6.c_2 and C6.b_2. Those names say nothing, and callers cannot hand in an io.grpc Channel. I am retyping the fields as MethodDescriptor and moving the stub onto io.grpc.stub.AbstractStub with Channel and CallOptions. Adapting around the existing types would only keep that unclear layer alive. AbstractStub declares an abstract build(Channel, CallOptions), which the with-style option methods use to make copies, so ItemsStub must override it and return a new ItemsStub. I am also adding a static newBlockingStub(Channel) that builds the stub with CallOptions.DEFAULT. The constructor parameter keeps the name callContext even though it is now a Channel. I am updating the Javadoc to say the stub also builds copies of itself.

Both descriptor fields still start null, and nothing in this class sets them. The code that fills them probably lives elsewhere, and that still needs a look. LocationsGrpc needs the same treatment so the two clients match. A test should check three things: the factory returns a stub on the given channel with default options, a call such as withDeadlineAfter returns an ItemsStub on the same channel, and both method fields start out null.